The dashboard keeps refetching the school list. Each time the schools arrive, the navigation response is processed again, and that asks for the schools again, so the cycle never ends. The school list should be stored and the dashboard rebuilt once per fragment, not over and over.

In DashboardFragment.onResponse, the navigation response starts a school request. The onResponse callback of that request saves the schools through Common.saveAllSchoolList. It then calls DashboardFragment.this.onResponse(response) to rebuild mDashboardData and the adapter. Rerunning the navigation handler fires the school request again, so the loop never stops. The existing comment even warns that "this is gonna repeat". The guard is also wrong: it tests the outer navigation `response` instead of `schResponse`. So an empty or null school answer still goes on to `Arrays.asList(schResponse)`.

I'm adding a boolean field, mSchoolsRefreshed, that is set the first time a non-empty school list comes back. I'm also switching the null/length check to `schResponse`. Later school answers are ignored. The reprocessing still sends one extra request, but its result is dropped, which is simpler than threading a flag through onResponse. One edge case: if the first answer is empty, the flag stays false and a later non-empty one is still used. Whether the field should survive a fragment recreation probably needs a look. A test should check that saveAllSchoolList and the rebuild happen exactly once, and that a null school answer does no work.